DispatchTask currently fails to compile. It imports a Supplier from a functions package instead of the standard java.util.function one. Its observer-registration branch also uses a type and a field that no longer match the rest of the code. It needs to build again, and observers must still be attached as before.

The file imports `functions.Supplier`. Other files in the same effort are moving these function and Unit types onto the standard or Kotlin ones, such as `kotlin.jvm.functions.Function4` and `kotlin.Unit`. So I point Supplier at `java.util.function.Supplier`. I'd rather switch the import than keep a local shim alive. The existing uses probably only call `get()`, but I should check that no call site relies on anything the old type offered beyond that.

In case 2 the two observer arguments are cast to `StateObserver`, and the value is read from `taggedDelegate.value`. I believe what actually reaches this branch is an `ObserverAdapter`, and that `TaggedDelegate` exposes its payload as `first`. If I leave the casts as they are, this branch will not compile. I keep the logic the same: a null first observer is skipped, and the second is always passed on. A test should send case 2 both with and without the first observer and check that `g` is called the expected number of times.